The user-info screen doesn't work. Its six text fields are never tied to views in the layout, and it imports a preferences helper from a package that doesn't match the one the app now uses. The screen should build and show the stored account details: expiry date, creation date, trial flag, and the other fields.

In UserInfoFragment, every field has a bare @BindView with no view id. That covers mUserCode, mExpireDate, mCreateDate, mIsTrial, mMacAddress and mVersion. ButterKnife can't resolve a view without an id, so the fields never point at the TextViews in the layout. The fragment also imports Prefs from util. The shared preferences class now lives in z5.Prefs, which QuickPlayerApp initialises in onCreate. PlayerFragment already imports z5.Prefs. The fix is to give each binding its matching layout id, from R.id.tv_userCode through R.id.tv_version, and to switch the import to z5.Prefs. PlayerFragment has the same empty-binding problem with its spinners and needs the same treatment.

A Robolectric test should store the expiry date, creation date and trial flag through Prefs, then show the fragment in a host activity. It should assert that tv_expireDate, tv_createDate and tv_isTrial display exactly those stored strings. The test can reuse PlayerFragmentTest's show helper.